When a guest user starts checkout, the app tries to merge the guest cart into the app-level cart, as if the guest were a signed-in customer. A guest session should simply check out with its own guest cart, and only customers should trigger the cart merge.

In the checkout path of HomeActivity, after setting isCheckoutJurney, the code calls mergeCartPlus with the guest cart id. It does this whenever the app-level cart model reports a non-null items count above zero and userSharedPreferences holds a non-empty guest cart id. Nothing checks who is logged in. For a guest session both conditions are likely true, because the guest's own cart is the one being counted. So a guest gets a merge of its cart into itself, or into a customer cart it has no right to. That probably fails, and any failure is caught by the outer catch, which ends handling without forwarding the result, so the checkout stalls.

The narrowest fix is to skip the merge when userSharedPreferences.isGuestUserLogin() is true and keep the existing count and id checks for customers. I put the guest check first in the condition so a guest never reads the cart model at all. Tests should confirm three things: a guest with items and a guest cart id never calls mergeCartPlus, a customer with the same state still merges, and a guest's checkout result is still forwarded. Other places that call the merge may need the same guard, and that still needs a look.